The level data entries carry two bytes that the tile-info class exposes as "flags" and "layer". In practice every caller adds them to the cell coordinates as X and Y positions. These misleading names make the level loader hard to read and easy to misuse. The names should say what the values actually are.

TileInfo stores a type byte, two more bytes, and a short array of values. The array is held by reference. The two middle bytes are called flags and layer, with getFlags and getLayer. In the level loader, getFlags is always added to cellX and getLayer to cellY. That holds for the player start, walkers, type-3 areas and spawners. So they are really per-entry X and Y offsets within the cell. I'll rename the fields, the constructor parameters and the accessors to offsetX/offsetY and getOffsetX/getOffsetY. The storage stays as is: byte fields that are widened to int on read, so values outside the byte range still wrap and negative offsets keep their sign.

Every getFlags and getLayer caller in the loader has to switch over. The same loader has other misnamed calls nearby. getHazard returns an exit, addTrigger adds a projectile, and moveBy/rotateBy are used to set the player's X/Y. Those get renamed in the same pass. Whatever constructs TileInfo while parsing level data probably passes arguments in the same order and needs only a look.

A test should build an entry with negative offsets and check that placed type-3 areas and spawners land at (offset + cell) × zoom, as before.